When the bar chart data contains an empty or non-numeric earnedCost, the background parse throws and the task crashes. Such a value should instead end the parse with no result, the same way a malformed JSON response already does, so the app keeps running.

Right now doInBackground in BarDataTask2 walks the list of maps and runs Double.parseDouble on each earnedCost string, then divides by tmpValue, for example 25000 by 10000 to get a bar of 2.5. Nothing checks that value. An empty string makes parseDouble throw NumberFormatException, and so does any non-numeric text. The only catch around that parse is for JSONException, so the exception escapes doInBackground and takes the task down. A missing key is a different case: map.get returns null, and that probably raises a NullPointerException rather than a NumberFormatException.

The smallest fix that fits the method is a second catch beside the JSONException one. It prints the stack trace and falls through to the existing return null. A bad entry then ends the whole parse with no result, just as bad JSON does, and that is consistent. I could skip only the bad entry instead, but then the chart would be partial and silently wrong, so I would rather fail the parse as a whole. The comment on the parse line also needs updating, because it currently says a bad value throws out of doInBackground.

Whatever consumes a null result in onPostExecute still needs a look to confirm it handles null. A test should feed an empty earnedCost and also a value like "abc", and check that doInBackground returns null without throwing. It should also feed a valid value and check that the bar is still scaled by the divisor. It is worth checking separately how a missing key behaves.